In UiHelpers, the `new ContinuationTask(...)` call that builds the alert dialog's content lambda (kind 0) resolves to the shared ContinuationTask class. That class handles nine-argument restarts and is unrelated, so the call quietly means the wrong thing. It should stop binding to that class, so the mismatch shows up clearly.

Today UiHelpers has no class of its own named ContinuationTask. So the dialog-content call uses the shared ContinuationTask, whose cases are nine-argument restarts. The code behind the kind 0 content lambda is not a case of that class, and this file has none. The call compiles against the wrong type, and the error would only surface, if at all, at run time. I could add a kind 0 case to the shared class, but that mixes unrelated behaviour into a class that has its own meaning.

Instead I'll declare a nested static final ContinuationTask in UiHelpers with a single private no-argument constructor. Inside UiHelpers, the simple name then resolves to the nested class. A call passing arguments no longer matches any constructor, and the shared class stays untouched. SettingsUiKt, DateFormatUtils and ComposeHelpers3 get the same kind of shadowing for their calls. Any other use of the name ContinuationTask inside UiHelpers would be shadowed too, so that still needs a look. A check should confirm that the call no longer binds to the shared class.